The sound effects tests cover too little. The speed and pitch test checks the bars only within one session. Nothing confirms that the chosen speed and pitch still apply after the audio controller is created again. The visualizer test checks only the effects screen's bars. It never returns to the now-playing screen to confirm that the album page's effect also draws from the Visualizer's FFT. Both behaviours are visible to users and could regress without any test noticing. The suite should pin down that speed and pitch carry over to the next session, and that the album page's bars react to captured data after the user comes back from the effects screen.

Today `speedAndPitch` opens the now-playing screen and moves the tempo and pitch bars. It then asserts that `AudioController.getInstance().getSpeed()` is about 1.25, that the player core's `pitch` field is about 2, and that "1.25 x" is shown. All of this happens against a single controller instance. To cover the next session, I can clear the static `instance` field on `AudioController` so the next `getInstance()` builds a fresh controller. Then I read the new `player` core and assert the same 1.25 speed and 2 pitch. This relies on the controller reading stored values when it is built, not on anything still held in memory, which is the point of the check. The test's Javadoc should say this as well.

`visualizer` currently calls `MusicHome.nowPlaying()`, which hands back only the Activity. To leave the now-playing screen and come back, I need its `ActivityController`. I would rather not change `MusicHome`, since other tests share it. Instead I repeat its steps inline: open the home screen, click "Evening Song", reset `ClickGuard.lastClickTime` so the second click is not swallowed, and click the play controller. Then I build `MusicPlayActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. Keeping that controller lets me move the screen through its lifecycle.

After the "more effect" dialog opens `JYEffectActivity`, I pause and stop the now-playing screen, the way the system would when another activity covers it. Once the effects-screen assertion passes, I finish the effects activity and call `restart().start().resume()` on the kept controller. Then I read the static `visualizer` field on `audio.MusicPlayer` and assert it is not null. I give it the same FFT source that fills every byte with 100, find `R.id.effectView` on the now-playing screen, and trigger a capture. The longest bar must be more than twice what it was before, the same measure the effects screen uses. To reuse the source, I hoist the anonymous `VisualizerSource` into a local variable.

One snag is Robolectric's `ShadowVisualizer`. It does not supply the device's capture size range, and the album page's visualizer setup probably asks for that range before it sets a capture size. I will add a small nested shadow, `CaptureSizes`, that extends `ShadowVisualizer` and returns 128 to 1024 from `getCaptureSizeRange`. I apply it only to this test through `@Config(shadows = ...)`. Extending the stock shadow keeps `setSource` and `triggerDataCapture` working, and the test's existing casts to `ShadowVisualizer` still hold. A global shadow change would affect tests that don't need it.

There are a few edge cases. The `RECORD_AUDIO` grant has to happen before either visualizer is created, and it already comes first. The effects screen's visualizer lives in `VisualizerManager` and the album page's in `MusicPlayer`, so each needs its own `setSource` call. Otherwise the second capture would read the default source, and the bars would not grow. I should also take the "before" bar length again for the new view rather than reuse the old one. `LEGACY` graphics mode stays, since `longestBar` reads drawn output.

The imports grow to cover these: `Robolectric`, `ActivityController`, `Config`, `Implementation` and `Implements`. Together the two tests should pin down three things: speed and pitch survive a fresh controller, the effects screen's bars react to FFT data, and the album page's effect still draws after a round trip through the effects screen.